When I include a pending service order whose record ends in an empty field, such as an empty trailing value after the plate, requesting the bordero number fails instead of returning the JSON page. Trailing empty fields should be accepted so these orders can be included like any other.

The helper splits each apostrophe-separated entry of ordemServicoPendencia and ordemServico on the pipe character and then reads fields by index. Java's split without a limit discards trailing empty strings. So an entry like "5203|Falta foto|95.00|JKL4M56|" yields fewer elements than the loop expects, and reading the last field probably throws ArrayIndexOutOfBoundsException. The request then never reaches the forward to recuperaNumeroBordero.jsp.

I could pad the array or check its length before each read, but passing a limit of -1 to split keeps the empty trailing fields, so the indices stay where the parsing code expects them. Both loops need the same fix because they parse the same format. The empty value then reaches the later parsing as an empty string, so I still need to check how that field is converted. The test should send a pending entry with a trailing empty field, with ordemServico set to the "nenhuma_ordem_servico_selecionada" marker. It should assert the forward goes to /pages/commons/json/recuperaNumeroBordero.jsp.